The connection service's public API has been renamed: its connectivity check, its send method and the related settings fields now use simpler names. The scene data sender still calls the old names, so it no longer builds against the service. It should keep doing exactly what it does today: build frames for each of the fragment's extra items, wait between them according to the connection state, and send each frame. Its header description should also describe the actual transport, sending over bluetooth, rather than "through the gateway", which no longer matches.

DataSendThread walks the fragment's extraItems and turns each entry into one or more Frame objects. The Bounds fields are reused: top is the row key, left is the delay, right is the type and bottom is the channel or carrier. Type 3 rebuilds the command from stored channel flags. Another branch pulls one or more segments from the device group's DATA_ tables. Everything else reads a stored row from the SCENE_DATA_ table. A second pass sleeps per frame and then sends. A delay id of 0 waits 400 ms when gatewayService reports a connection and 1000 ms otherwise. Ready frames go out from the payload copy, and the rest go out from the masked buffer. fragment.initialized is set at the end.

The need comes from the service itself. isDirectConnected becomes isConnected, and sendCommand becomes send. In the sibling senders, isAlternateConnected becomes isGatewayConnected and sendSlaveMode becomes sendSwitch. settingsA.slaveId becomes slave, and AppState.delayElapsed becomes responseReceived. This thread only uses the connectivity check and the send call, so those two call sites are the ones it needs. The arguments stay the same: payload or buffer, plus cF.length. The 400/1000 ms split stays keyed on the same condition, and the ready flag still chooses between payload and buffer. I'm renaming at the call sites, not adding forwarding aliases on the service. The other senders (SceneSender, SendCodesThread, SendDataThread, PollDataThread, SceneItemClickListener2, SmartMain) are being moved to the new names as well. Keeping the old names alive would leave two spellings of one operation.

I'm also dropping the local extraItems alias and reading fragment.extraItems at each use. That lets the List and Bounds imports go. This is not purely cosmetic, so I want to be exact about it. The old loop already re-evaluated size() on every pass, so a list that shrinks or grows in place behaves the same either way. The only difference shows up if the fragment replaces its extraItems reference while the thread runs. The alias pinned the original list. Direct field reads follow whatever the field holds at each access, so one item could in principle read top and left from different lists. I'll check whether anything reassigns extraItems while a send is in flight. SceneItemClickListener2 only reads its size before starting the thread. If nothing reassigns it, behaviour is unchanged.

The class comment currently says frames go "through the gateway". The real path is the service's send, so I'll say they are sent over bluetooth. The note that fragment.initialized is set on every exit path stays as it is.

Since the sibling classes change in step, I'll grep the project for any leftover isDirectConnected, sendCommand, isAlternateConnected, sendSlaveMode, slaveId or delayElapsed. A missed caller would fail to compile, but a reflective or string-based use would not. The service itself still needs a look to confirm that isConnected means the same thing isDirectConnected did. The comments in these senders describe it as the fast, connected case, and the 400 ms timing relies on that meaning.

A test should fake gatewayService and a fragment with a few extraItems, one per branch. It should check that send receives the ready frame's payload copy and the masked buffer for the others, and that length equals cF.length. It should also check that a zero delay sleeps 400 ms when isConnected is true and 1000 ms when it is false, and that fragment.initialized ends up true. A case that swaps fragment.extraItems mid-run would pin down the new reference semantics, if that situation can happen at all.